The store map's location-update callback still goes through unclear short-named wrappers: it parses the filter radius with wv.j_2.g, types the map as xe.k_2, and moves the camera with map.Y. The rest of the store-map code is moving to the real Google Maps and Kotlin APIs, so this callback should read the same way and compile against StoreMapFragment's GoogleMap field, without changing behaviour.

Today the handler reads the radius from the applied filters: filter, then location, then radius, each null-checked. It parses that string with wv.j_2.g. If the string parses, that number is used. Otherwise it falls back to the view model's pageSize. It then takes fragment.gMap as an xe.k_2 and calls Y with the update from MapRouteHelper.zoomToScaleUpdate, built from the location, the screen width in pixels and the radius.

StoreMapFragment now declares gMap as a GoogleMap, so the xe.k_2 local no longer matches. The fix is to keep the logic exactly as it is and only rename things. The parse becomes StringsKt.toIntOrNull, which returns null on a non-numeric string, so the fallback still applies. The map local becomes GoogleMap, and Y becomes moveCamera. StoreMapFragment's own bounds fit uses moveCamera too, so it stays an instant move and not animateCamera.

A test should pin down two cases. A numeric radius must drive the zoom, and a non-numeric or missing one must fall back to pageSize.